The light sensor check never reports an out-of-range failure. After three dark readings it only gives -1 on a later event, so a sensor reading too low looks the same as "no answer". The attempt count also carries over when the check is started again, so a second run can end early. The third out-of-range reading should report 1, and each new run should get a fresh set of attempts.

In checkSensor, a reading below MIN_VALUE_ENVIROMENT_LIGHT sets mResult to 1. The result is reported only when mResult is 0 or when mEnvironmentLightSensorTestTimes equals MAX_TEST_TIMES. The counter is probably bumped after this check and starts at 0, so the third reading sees it at 2. That means an out-of-range result goes unreported on the third reading, and the next event then gives -1. Comparing against MAX_TEST_TIMES - 1 makes the third out-of-range reading report 1, which matches the three-attempt limit. I'm keeping MAX_TEST_TIMES at 3 and not moving the increment, so the path that reports -1 after the limit stays as it is. I still need to check where the increment and the -1 path actually sit.

Nothing resets the counter between runs, so I'm overriding startCheckInner to zero mEnvironmentLightSensorTestTimes under mLock before calling super. The doc comment also needs updating. Tests should pin three cases. A pass on any of the first readings reports 0 at once. Three dark readings report 1 on the third. A restarted check gets three fresh attempts.